The compact page slider still depends on the old `pages.Page` type and its `issue` field. Pages now come from the article model's `Page`, which reaches its publication through `issueLayout`. The compact adapter needs to use that model so that it keeps compiling. Its measured widths must also stay consistent with the rest of the page slider.

Right now `PageSliderCompact` imports `pages.Page`. Its adapter's `measurePage` sizes each item by calling `ImageDecoder.decodeBounds(page.issue.getPublication(), page.number, PageSliderCompactPageView.compactImageHeight).outWidth`. The page type is moving to `app.article2.Page`, which exposes its layout as `issueLayout`, not `issue`. So I swap the import and read the publication through `page.issueLayout.getPublication()`. The page number and the compact height stay exactly as they are.

The comment on `measurePage` matters here. It has to mirror `PageSliderCompactPageView.computeWidth`, or the adapter's measured width will drift from the width the view sets on itself. So I make this call site match `PageSliderCompactPageView.computeWidth`, which already uses the same publication, number and `compactImageHeight`. `PageSliderPageView`, `PageSliderController` and the PDF and highlight code are moving to the same model, so this class should not stay behind on the old type. A test should check that the adapter's `measurePage` and the view's `computeWidth` return the same width for the same page.